Several methods and fields across the app have numbered names like downLoadFile2, getUserBalance2, share2, initMagicIndicator6, handler2, isFinish2 and optionsPickerView3. The numbers say nothing about purpose. Give them descriptive names so readers can tell what each one does.

In this class the permission-checked download entry point calls downLoadFile2 from inside hasPermission. downLoadFile2 itself builds RequestParams from the url and does the actual download with no permission check. Its doc comment already explains that it skips the check and that filename is only handed back in onSuccess. The "2" carries no meaning, so I'm renaming it to startDownload. That keeps the verb-first style and says what the method does. It is public, so I still need to search the project for any outside callers and update them in the same change. Otherwise the build breaks.

This is a pure rename: the signature, parameters and behaviour all stay the same. The same cleanup goes through the other classes in one pass. That covers getUserBalance2 becoming refreshUserBalance, share2 becoming shareTo, initMagicIndicator6 becoming initMagicIndicator, handler2 becoming downloadHandler, isFinish2 becoming isFinished, and optionsPickerView3 becoming scopePicker, with every reference updated. No new test is needed. A clean compile, plus the existing download flow still working, is enough.